When the setup of one of the detection tunnels fails, that tunnel's slot in the tunnel lists is empty. The detection thread then crashes with a null pointer as soon as it sends echo packets or checks whether a tunnel needs its multiple-packet state reset. One broken tunnel (game, movies, or their AB counterparts) should not stop detection for the others. The healthy tunnels should keep sending and being checked, and the broken one should simply be skipped. Stopping the thread should also take effect reliably on the sending and receiving threads.

Right now the loop in sendPacket pulls the game and movies tunnels out of gameTunnels and moviesTunnels with TunnelIndex.gameIndex and TunnelIndex.moviesIndex and calls sendEchoPacket on each without checking it. When isABDetection is set, it does the same with sendABEchoPacket on the AB lists. The reset-check method also fetches all four tunnels and calls needResetMultiplePacket on each. If a tunnel failed to set up, its entry is probably left null, so either path throws. In the send loop that exception probably lands in the surrounding catch, which means every tunnel after the failed one is skipped on each round, or the loop dies outright.

I'll null-check each tunnel just before using it, both in the send loop and in the reset check. A failed tunnel is then skipped by itself, and the other three keep working. I could filter the tunnels out at construction time or keep a separate list of live tunnels, but the code already looks tunnels up by fixed index positions, and the reset methods are tied to specific tunnels. Keeping the null slot and guarding at each use fits the existing layout with the least disruption. I'll add a short comment in sendPacket so the null entries read as intentional.

Separately, isRunning is read in the while loop by the send thread and probably by the receive thread, and another thread clears it at shutdown. Without volatile, a thread may never see the write, so I'll mark it volatile. The existing comment says shutdown nulls the lists, so the lists themselves could still be null after the sleep. That path is guarded by rechecking isRunning, which volatile now makes dependable. I should still look at other callers that index these lists, such as the receive path and the reset methods, for the same null-entry assumption. A test should build the thread with one tunnel missing and confirm that the others still get echo packets and reset checks without an exception.